The UI screens hard-code the same theme colours again and again as raw ARGB literals. There is a gold accent for titles, hovered rows and handles, a parchment tone for body text, and a dimmed label tone. The same applies to a few other shared values, such as the default waypoint colour and the chat-pin colour. Because of this, the palette can drift between screens, and a theme tweak means hunting down every copy. The shared colours should be defined once and reused everywhere.

In the minimap position screen, the gold value 0xFFFFD54F appears in three places. It is the resize handle's outer fill when idle, its inner fill when hovered or resizing, and the centred title. The parchment 0xFFFFE8C0 is used for the size/corner/offset readout near the bottom. The same literals recur in the config screen, the world map screen and the waypoint edit screen, along with the dim label colour 0xFFC9B18A. WynnUi already owns the panel and button drawing that these screens share, so it is the natural home for named colour constants: GOLD, PARCHMENT and TEXT_DIM. Smaller domain values belong with their owners, such as a default colour on Waypoints, a colour on ChatPins and the cloud padding on CloudPainter. A central theme class holding everything would pull unrelated concerns together.

I'm keeping the one-off shades where they are: the hover highlight 0xFFFFF4D8, the 0xFFB08D57 handle inner, the 0xFF999999 hint, and the red confirm colours. They aren't shared, and naming each would add noise. Each constant must carry exactly the literal it replaces, so nothing changes visually. That makes the work a pure refactor. A useful check is that the constants equal the old values, and that no stray copies of 0xFFFFD54F, 0xFFFFE8C0 or 0xFFC9B18A remain in the other screens I still need to sweep.